The network helpers that probe media URLs currently accept any server certificate and any hostname on HTTPS connections. This applies to the shared trust manager and hostname verifier, and to the per-connection setup used by the M3U8 check. They also leave HTTP responses, connections and readers open after reading headers or scanning playlists. I want HTTPS requests from these helpers to be checked against the platform's default certificate and hostname rules. I also want every response, connection and reader released once it is used. Content-type sniffing and playlist detection should keep working for properly served URLs.

Today `NetUtils` has a static `allowAllHostnames` verifier that returns true unconditionally. It also has a `trustAllManagers` array whose `checkServerTrusted` body is empty. `trustAllCertificates` installs its own anonymous `X509TrustManager` with an equally empty `checkServerTrusted`, plus a hostname verifier that always returns true. As a result, any certificate chain and any hostname pass. I want these HTTPS paths to behave the way a plain connection would, validating against the system trust store and the default hostname rules.

The least disruptive route is to keep the existing objects and method names, because other code probably refers to them, and to change what their bodies do. For hostnames, both verifiers can delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. For certificates, both `checkServerTrusted` implementations can delegate to the platform's default `X509TrustManager`. I'll add a small helper that builds a `TrustManagerFactory` with the default algorithm, initialises it with a null `KeyStore` so it uses the system store, and returns the first `X509TrustManager` it finds. Any `GeneralSecurityException` gets wrapped in a `CertificateException`, and if no X509 manager exists it throws one as well, so failures surface through the method's declared exception type. The anonymous manager in `trustAllCertificates` currently declares no exception, so its signature needs `throws CertificateException`.

I could rip out the custom managers and stop touching the socket factory altogether. That would mean reworking `applyTrustAllSsl`, `trustAllCertificates` and whatever calls them, and checking every caller. Delegating keeps the call graph intact. The names now describe something they no longer do, and renaming is a follow-up worth doing separately. Building the factory on every handshake costs a little. It's acceptable for a handful of probe requests, though caching the manager would be an easy refinement.

The second problem is resource handling. The content-type lookup calls `execute().headers()` on both the HEAD attempt and the GET fallback and never closes the `Response`. With OkHttp this leaks the connection and, for the GET, the body. I'll keep the `Response`, close it, and then read `headers()`. Headers are already parsed into memory, so reading them after close is fine and the returned value stays the same. In `isM3u8Playlist`, both branches open a `BufferedReader` on the input stream without closing it, and the connection is never disconnected. I'll put each reader in try-with-resources. The whole body goes in a try/finally that calls `connection2.disconnect()`, with `return false` moved inside the try so every exit path, including the early `return true`, releases things.

Edge cases include servers with self-signed or expired certificates, or hostname mismatches. Those will now fail the HTTPS probe. The content-type method's existing catch around the HEAD request falls through to the GET attempt, which will fail the same way and hit its own catch. `isM3u8Playlist` declares `IOException`, so an `SSLHandshakeException` propagates to its callers, which still need a look to confirm they handle it. If `getInputStream` throws, the finally still disconnects.

Tests should check several things. A server with a certificate from an untrusted issuer must be rejected by both the OkHttp path and the `HttpsURLConnection` path. A certificate whose name doesn't match the host must fail verification. A normally trusted HTTPS URL must still return its `Content-Type` and be detected as a playlist when its body has an `#EXT` line. For the leaks, a test can issue many repeated calls against a mock server and assert the connection pool doesn't accumulate idle or in-use connections, and that the returned header value matches the one the server sent.